The gesture setting screen shows a short animated hint for each gesture, but the code behind it is very hard to read. The types and helpers it uses have short, meaningless names, so a reader cannot tell that it loads an animation composition, keeps alpha and progress values, drives a playback controller, and recolors strokes. I want these named after what they are, consistently in every class that shares them, so the hint logic can be reviewed and changed safely. Nothing the user sees or experiences should change.

Right now `GestureSettingUi` resolves the gesture action and reads its `event` style. Style 1 remembers a composition from resource 2131755010. Style 2 uses 2131755011. Any other style leaves the result null. It does this through `dad.b(new czu(...), composer)`, which returns a `czt`, and then pulls a `cwy` out with `a()`. After that it remembers an `rd.a(1.0F)` and an `rd.a(0.0F)` cast to `czv`, a fresh `czm`, a `daj` key path built from "**" and "Stroke.Color", and an `eym` that pairs `cxl.b` with that key path and the stroke ARGB. All of these go into `GestureHintContent` inside `ProvideWristOrientation`. The logic is easy to follow once you know what the names mean. The names themselves give no hint, and that is the whole problem.

From how they are used, the roles are fairly clear. `czt` is the result of loading an animation composition, and `a()` reads its value. `czu` is the spec that names a raw resource. `cwy` is the composition. `rd.a` creates a float animatable. `czm` is the animation controller. `cxl.b` is the stroke-color property key. `daj` is a key path, and `eym` is a dynamic property binding a key path to a value. So I'll give them descriptive names: `LottieCompositionResult` with `getValue()`, `LottieCompositionSpec`, `LottieCompositions.rememberLottieComposition`, `LottieComposition`, `Animatables.create`, `AnimatableValue`, `LottieAnimatable`, `LottieProperty.STROKE_COLOR`, `KeyPath`, and `LottieDynamicProperty`.

I'm renaming the types rather than adding comments because the same types run through `GestureHintContent`, `AnimationStartEffect` and `GestureHintAnimationRunner`, in their fields, constructors and locals. A comment at one call site would not help the next reader of those classes. The runner also calls `byy.g` and methods like `g()`, `p()` and `f()` on the controller, so those need names as well, for example `LottieAnimatables.resetToBeginning` and `getIteration()`. The rename has to land in every one of these classes at once, or nothing compiles.

One point needs care. In `GestureHintContent`, `czv` appears both in the fields that receive the alpha and progress animatables and in `new czv(ArraysKt.asList(modifiers))`, which wraps a list of dynamic properties. Those are two different jobs. So I'll check each construction site and map the list wrapper to `LottieDynamicProperties` and the float holders to `AnimatableValue`, instead of doing one blind replacement. I also have to check the other users of these names across the project before settling on the final names.

The behavior has to stay exactly the same. That covers the replace-group keys (747598651, 578302607, 578298609), the remembered-slot checks against `ComposerEmpty.EMPTY`, and the `composer.changed` checks on the key path and the stroke color. It also covers the null composition when the style is neither 1 nor 2, the starting values 1.0 and 0.0, and the argument order into `GestureHintContent`. I'm changing only type names and which helper is named. I'm not touching the control flow.

For tests, it is enough for the project to compile and for the hint to behave as before. Style 1 and style 2 should each load their own resource, and any other style should give a null composition. The stroke-color property should be rebuilt only when the key path or the color changes. The alpha and progress values should start at 1 and 0. A screenshot or composition test of the gesture setting screen, before and after the rename, should show no difference.